The offer-details preview mock for offer articles no longer matches the OfferArticle model. The model's constructor now takes barcode and description instead of gtin and name, so the previews fail to build. The mock should compile again. It should also be reachable from other preview and test code in the module, not private to its own file.

Right now offerArticlesMock builds two OfferArticle entries with gtin and name arguments. It is declared private. Both entries carry the same code, "7318900925733", and differ only in their product text. That is deliberate: it covers two articles that can only be told apart by their text. Since the model now names those fields barcode and description, I rename the arguments and keep both values exactly as they are. The doc comment also talks about gtin and name, so it gets the new terms too; otherwise it would describe fields that no longer exist.

I also change private to internal. The neighbouring offer, discount and parsed-mechanics mocks are getting the same treatment, so other previews and tests in the module can use the data directly without copying it. Going public would expose preview fixtures outside the module, which isn't wanted. A quick test could check that the list has two entries with the same barcode and different descriptions.